The account API interface imports its annotations from a bare `http` package and declares `initApp` as returning `network.Call`. These are not the real Retrofit types, so the interface is out of step with the rest of the networking layer. It should use the real Retrofit 2 types so it compiles and works with the call adapters and helpers that consume it.

Right now `AccountApiService` pulls `Body`, `GET`, `POST`, `Query` and `Tag` from a package named just `http`. Its `initApp(@Tag InitRequest)` returns `network.Call<Void>`. It is unclear what those packages are. The code around it is moving to the real libraries: `ApiService` uses `retrofit2.http.*` and returns `retrofit2.Call<Void>` from its own `initApp`, the error-handling adapter factories work on `retrofit2.Call`, and `CallExtensionsKt.toCompletable` takes a `retrofit2.Call<Void>`. The Kotlin `initialize` helper returns whatever `initApp` returns, so this interface has to agree with it.

The fix is to point the imports at `retrofit2.http` and give `initApp` the fully qualified `retrofit2.Call` return type. That matches `ApiService`. Adding a plain `Call` import would also work, but I keep the qualified name for consistency. The routes, parameters and the `Observable<BrandingData>` config call are unchanged. A test should check that `initialize` yields a `retrofit2.Call` whose request tag is `InitRequest.INSTANCE`, and that `toCompletable` accepts that call.